When a chat room background image fails to save, the settings screen still goes ahead as if it worked: it refreshes the preview, shows the "setting changed" toast and notifies observers. Users are misled. Instead they should see an error message, and nothing should be reported as changed.

Right now `applyBackground` in `BackgroundSettingsActivity` calls `setBgImage`, and when that throws an `IOException` it only logs a warning with `Logger.warn`. It then falls through to `setBgType(chatRoomId, ChatBgType.Image)`. The click listener never learns that anything went wrong, so it always calls `refreshBackgroundView`, shows `msg_for_setting_option_changed`, and fires `notifyWithoutData` on `ChatRoomBackground.PREFS_NAME`.

I want `applyBackground` to rethrow as an unchecked `IllegalStateException` that wraps the cause, after logging. That also stops it from setting the background type to image. I prefer this to returning a boolean because it gives one clear failure path without changing the signature. Any other callers of `applyBackground` probably need a look, because they would now get an exception. In the listener I catch that exception, show the `background_settings_on_activity_result` message dialog, and return before the refresh, the toast and the notification.

A test should force `setBgImage` to fail. It should then check that the dialog appears, that no toast is shown, and that no notification goes out.